The LCC corrector stops compiling once the raw file class and its interface are renamed. It still calls the old image file accessors (raw data, left/top crop, max value), which no longer exist. Loading an LCC reference frame, and the structural correction applied to it, needs to build and behave as before against the new image file API.

When a file path is set, LccCorrector opens an ImageFile read-only. It reads the raw data, the width and height, and the four crop values. If structural correction is on, it runs applyCorrection with the file's maximum value and black level, then zeroes the blur sides. The renamed class now exposes the sample buffer as getImageBuffer, the crop origin as getCropX and getCropY, and the upper level as the whiteLevel field. The old getData, getCropLeft, getCropTop and maxValue calls therefore no longer resolve. ImageFile itself calls applyCorrection(imageData, whiteLevel, blackLevel), so passing whiteLevel here keeps the same meaning for the second argument.

I map each call straight to its new name. The call order stays as it is, because the comment notes that size and crop must be set before applyCorrection reads them. The new ImageFileTest already pins getCropX, whiteLevel and blackLevel on a written 3FR. Beyond that, a corrector test that loads such a file and checks the stored crop and dimensions would be worth adding.